The minimum supported Android version is now Android 10, so the runtime SDK check in the photo position reader only guards code that always runs. Simplify the reader so it always requests the original media, and keep GPS extraction behaving exactly as before.

ReadPosition currently checks Build.VERSION.SDK_INT against Q and only then wraps the Uri with MediaStore.setRequireOriginal. After that it opens the stream and reads the lat/long through ExifInterface. The branch exists because setRequireOriginal is an API 29 call. With the project now supporting only Q and up, the branch is always taken, so I'd drop the check and the android.os.Build import. I should probably confirm that minSdkVersion really is 29 in the build config. If it isn't, lint will flag the unguarded call and older devices would crash.

Instead of reassigning the uri parameter, I can pass MediaStore.setRequireOriginal(uri) straight into openInputStream inside the try-with-resources, which keeps it to one line. The doc comment loses its "from Android 10 on" qualifier. Behaviour on supported devices stays the same: the original is still requested, and a null getLatLong still falls through. A test should check that a geotagged image still yields its coordinates when ACCESS_MEDIA_LOCATION is granted.